The instrumented UI tests each carry their own private copy of the same check for "is a node with this exact text on screen right now". KeyboardTest, DexScreenTest and SettingsTest each define it. DiyScreenTest and the shared test helpers spell the query out inline. Keeping several copies invites drift, and the copies can only be used inside the class that defines them. I want a single shared way to ask whether a given text is shown. It should be usable from every test class and from the shared rule helpers, with no change in what the tests check.

In KeyboardTest, a private `shown(text)` runs `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. The tests use it in `waitUntil` lambdas and in plain `assertTrue`/`assertFalse` checks. DexScreenTest and SettingsTest have the same private function. DiyScreenTest and the shared helpers `awaitSeed` and `awaitInSheet` write the same query out by hand. There is no bug here, only the same one-liner repeated. A per-class private function also cannot be reached from the shared `AppRule` helpers, which is why they spell it out.

I'll put one top-level extension in the `ink.lss.meow` test helpers next to `appDao`. I'll make it an extension on `SemanticsNodeInteractionsProvider` rather than on `AppRule`. KeyboardTest's `rule` is probably not an `AppRule` with MainActivity, since it drives an input method service directly, and the extension has to work for it too. The provider interface is where `onAllNodesWithText` comes from, so it covers every rule type. Making it an extension rather than a function that takes the rule as a parameter lets the call sites read `rule.shown(...)`. Inside `awaitSeed` and `awaitInSheet`, which are already extensions on `AppRule`, it reads as just `shown(...)`. The body stays exactly the same: default merged tree and exact text match. Counts or `useUnmergedTree = true` queries, like the DIY and "0" checks in DexScreenTest, stay as they are because they ask something different.

In KeyboardTest I delete the private `shown`, import `ink.lss.meow.shown`, and change each call to `rule.shown(...)`. Keeping the private copy would shadow the shared one and undo the point of the change. The other test classes need the same treatment. No new test is needed. Passing the existing keyboard, dex, DIY and settings tests, unchanged in outcome, is what proves the shared helper behaves identically.